In the home documents list, rows get recycled as you scroll. A document with no creator name can then show the previous document's owner. In search mode with an empty keyword, a row can show a stale title. Each row should always show its own document's title and owner, or nothing if there is no owner.

In getView, the adapter reuses a holder whose TextViews keep whatever text was last set. For the owner, documentOwner.setText is called only when getCreatedByName() is non-empty. A recycled row for a document without a creator therefore keeps the previous owner. The title has the same gap. When fromSearch is true and the keyword is empty, documetname is never set, so the row shows whatever title the recycled view last held. The root cause is conditional writes into recycled views.

I'll add else branches. The owner is set to an empty string, and in search mode with no keyword the title is set to the plain getTitle(). I prefer this over resetting fields at the top of getView because each field then gets written exactly once per bind. A test should bind a row for a document with an owner, then rebind that same row to one without, and assert the owner text is empty.